SendVehicleFailureHandler, like the other single-argument handlers and filters, implements an unclear project-local interface, fx.l_2, as its callable type. Kotlin code and library calls expect the standard one-argument function type. These handlers should implement that type directly so they can be passed anywhere a normal one-argument callback is accepted.

Right now SendVehicleFailureHandler extends gx.i_2 and implements fx.l_2. Its invoke(Object) casts the argument to Throwable, null-checks it through d6.f_2.l, and reports the failure to the BriteTiaVehicleViewModel it holds. Because the callable role sits on fx.l_2 rather than kotlin.jvm.functions.Function1, any API typed on Function1 cannot take this handler without an adapter. I am not adding a wrapper class. Instead I am changing the implemented interface to Function1 and keeping the invoke signature, the gx.i_2 base with its arity, and the body exactly as they are.

The same swap has to happen across the sibling handlers: the campaign and vehicle failure and success handlers, ErrorLogger, and the two zero-quantity filters. Otherwise the callback types end up mixed. Any call sites, and fx.l_2 itself, still need a look for remaining references. A test should pass this handler where a Function1 is expected, invoke it with a Throwable, and check that the view model receives the same failure as before.